The account statement list screen's header looks wrong. The title and the fragment's Filter and Company Code actions should appear on the screen's own toolbar, and the back arrow should return to the previous screen. The search icon should sit in the same row as the filter chips, not on a separate line. Icons that belong to texts that are hidden should be hidden too. This screen should look and behave like the other statement and finance screens, and tests should protect that layout.

Today `AccountStatementListActivity` inflates `activity_socreate` and calls `ConstantsUtils.initActionBar(this, true, title)`. That helper probably sets up a generic action bar and never touches the toolbar in this layout. So the `R.id.toolbar` view probably does not carry the title, and the fragment's options menu may not land on it. I plan to switch to `initActionBarView`, passing the layout's `Toolbar` so that it becomes the app bar, with the same title and the up arrow enabled. Because the activity has no handling for `android.R.id.home` yet, I also need an `onOptionsItemSelected` that calls `onBackPressed()` for it and defers to super otherwise. Handling this in the activity is cleaner than relying on the fragment to catch home.

The fragment's layout probably needs a look as well. `ivCustomSearch` should become a child of `llFilterType`, next to `llFlowLayout`. `ivAccount` should be gone, because the text it marks is hidden on this screen. The balance confirmation history screen and the CF apply review screen share these row and icon patterns, so they are getting the same kind of checks.

In this test, after the screen loads, I want to pin down several things. The toolbar's title must equal `account_statement_title`. Its menu must contain both `filter` and `companyCode`, which shows that the fragment's menu really lands on this toolbar. `llFlowLayout` and `ivCustomSearch` must share `llFilterType` as their parent. `ivAccount` must be `View.GONE`. Identity checks on the parents are stricter than checks on visibility or position alone. Tapping a row afterwards should still open the details screen.